The document scan in the file-scan activity queries MediaStore for supported file types but never closes the cursor it gets back. Each scan leaks a cursor, which can exhaust resources and cause StrictMode or "cursor not closed" warnings. The cursor should always be released, including when the scan throws.

Right now getAllDocs declares the cursor as a local val inside the try block and assigns it from contentResolver.query with the projection and mime-type selection. It then walks the results to fill the repository. Nothing closes that cursor. Any exception is caught and only logged, so the cursor is never closed on the error path either. Closing it at the end of the try body would cover only the success path.

I'll hoist the cursor into a nullable var declared before the try, assign the query result to it inside, and close it with cursor?.close() in a finally block. That handles a null return from query, the normal path, and any exception thrown mid-iteration. Kotlin's use {} is an alternative, but it would mean re-nesting the whole iteration body inside another block and dealing with the nullable query result. A finally keeps the existing structure and the existing catch and logging. The sorting code that runs after the try stays where it is. A test should check that the cursor is closed after a normal scan and also when iteration throws.